When backend options are stored and then restored, the ignore-incompatibility setting is lost. Only read-only survives the round trip, so a user who enables ignore-incompatibility gets it back as false after a reload. It also means two option objects that are equal before storing may differ after restoring, because the flag still counts in equality and hashing. The ignore-incompatibility flag should be saved alongside read-only and read back when present. When it is absent, the builder's default should be kept.

Right now CommonBackendOptions.storeImpl writes only readOnly, under Values.READ_ONLY, and ignores includeDefaults. Builder.restoreImpl reads that value back and calls setReadOnly only when the PbOptional is present. The javadoc on isIgnoreIncompatibility says plainly that this flag is neither stored nor restored, yet it takes part in hashCodeImpl and equalsImpl. So a store/restore round trip resets it to the builder default. The restored object is then not equal to the one that was stored whenever the flag was true. That is the bug.

The fix follows the readOnly pattern exactly. In storeImpl I write the boolean unconditionally under Values.IGNORE_INCOMPATIBILITY, which the code already refers to. In restoreImpl I read it with getValueBool and call setIgnoreIncompatibility only if it is present. I could write it only when it differs from the default, since includeDefaults is passed in. But readOnly is written always, and I want the two shared fields to behave the same, so I keep includeDefaults unused here. Keeping the presence check matters for stores written before this change. They have no entry for the flag, and restoring them must fall back to the builder default, which the updated javadoc records as false for ignoreIncompatibility. The outdated note on the getter goes, and both javadocs now name both fields.

Subclasses call these helpers, so they probably need no edits. Tests should round-trip options with ignoreIncompatibility set to true and assert equality. They should also restore from a store holding only readOnly and check that ignoreIncompatibility comes back false.